The view binding classes look up their views through `R.ViewIds` on this module's R class and on the `cn.lannenia.im` and `cn.dorlalin.rtc` R classes. Those lookups should use the standard `R.id` nested class instead, so the bindings match the generated resources and build.

The binding in `RecentContactBinding2` fetches `pull_refresh` from `cn.lannenia.im.R.ViewIds` and `rv_list` from `cn.dorlalin.rtc.R.ViewIds`. Each result goes to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` when a lookup returns null. Android's generated R classes put view ids under the nested class `id`. Nothing suggests a `ViewIds` class exists, so these references probably fail to compile. Several other bindings share the same pattern: `PkPropRecordBinding`, `DialogLayoutSearchMusicStockBinding`, `GuardListBinding`, `AiRecentContactBinding` and `WaitSeatListBinding`. I will make the same correction in all of them so nothing is left inconsistent.

I could add a `ViewIds` alias instead, but pointing straight at `R.id` is simpler and matches how generated bindings normally look. Only the class name changes. The resource names, the order of lookups and the break-on-null handling stay as they are, so the error still names the first view that is missing. Next I need to search the rest of the project for any remaining `ViewIds` references. A test should inflate each layout, check that `bind` succeeds, and check that removing a view makes it throw with that view's id.